Holding shift never registers on the client: TorchClientState always reports that shift is not held, even while the player is pressing it, so any behaviour that depends on shift never kicks in. Shift detection needs to reflect the real key state in the environment where the mod runs.

Right now TorchClientState looks up the static method hasShiftDown on net.minecraft.client.gui.screens.Screen through MethodHandles.publicLookup().findStatic, expecting a method that takes no arguments and returns boolean. Where the mod actually runs, that method is not named hasShiftDown but m_96638_, so findStatic throws NoSuchMethodException. The catch block silently sets shiftDown to null, and by the class's own contract a missing method means "shift not held". The failure is therefore invisible: no exception, just a permanently false answer.

I'll change the looked-up name to m_96638_ and keep the same signature, the same catch list and the same fallback to null, so nothing can still throw. The Javadoc should mention the runtime name so the odd string isn't puzzling later. If other reflective lookups in the project use readable names, they probably need the same check. A test should confirm that the handle resolves to non-null in the running environment and that a missing class or method still yields false.